When a manual is copied out of the app's assets on first use, the copy can come out truncated or left partly written. A single read may not return the whole asset, and a failed write leaves a broken file behind. That file then blocks every later attempt to copy it again. The copy should be complete or not exist at all.

Right now the loader sizes a buffer from inputStream.available(), calls read once, closes the stream and writes the whole buffer out. A single read is allowed to return fewer bytes than asked, so the tail of the buffer can stay zero-filled and still get written. The streams are also not closed if read or write throws. If anything fails after the output file is created, the partial file stays on disk. Since the copy only happens when !file.exists(), that broken file is never replaced.

I'll loop on read(buffer, length, size - length) until the buffer is full or read returns nothing. I'll write only buffer[0..length) and close both streams in finally blocks. In the IOException handler I'll delete the file before returning. I'm keeping available() as the size source rather than switching to a growing buffer, since that is the smallest change. The silent return on an empty read stays as it is.

A test should feed a stream that returns data in small chunks and check that the copied file matches the asset byte for byte. It should also force a write failure and check that no file is left behind.